The load-containers screen gets stuck in several ways. If removing a container fails, or the network drops, the remove spinner keeps going. A failed manual container entry leaves the save button busy. A failed READY metadata update leaves the review screen loading. A recreated screen replays old one-shot events such as workflow completion. The door status saved after a scan also keeps a stale stored value and ignores the fresh one from the server. Every failure path should return the screen to a usable state, events should fire only once, and the latest door status should win.

Today `_uiEvents` is a `MutableSharedFlow` with `replay = 3`. Any collector that subscribes late, such as a screen recreated after rotation, gets the last three events again. These are one-shot events, `CompleteWorkflow` among them, so a replay can repeat navigation or finish the workflow twice. A plain shared flow with no replay fits one-shot events. A recreated screen then sees only new events. The KDoc on the flow has to say this instead of promising replay.

The stuck spinners share one cause. The loading flags are set before a network call and cleared only on the happy path. `launchInScope` takes an optional `onError`, and its doc says no caller passes one. So an IOException from `containerScanCancel` or `containerScan` goes to `handleNetworkError`, any other exception is only logged, and nothing resets `isLoading`/`isRemoving` on the scanning state or `isSaving` on the manual input state. I'm giving both calls an `onError` that clears those flags first and then still sends IOExceptions to `handleNetworkError`. I still need to confirm in the body of `launchInScope` that passing `onError` replaces the default handling rather than adding to it. If it replaces it, the IOException call inside the lambda is what keeps today's network-error behaviour. The doc on `launchInScope` should then describe the default as applying only when no `onError` is given. Putting the reset inside `launchInScope` itself would not work, because it doesn't know which state belongs to which call.

The response handlers have the same gap. In `handleContainerCancelResponse` the success branch clears `isEditMode`, `isRemoving` and `selectedCode` but leaves `isLoading` as it is. The failure branch sets only `FAILURE` feedback. Both branches should clear `isLoading`, and the failure branch should also clear `isRemoving`. In `handleManualInputContainerScanResponse`, a failed response sets `FAILURE` on the scanning state and never touches the manual input state, so the field stays in saving mode. I'll clear `isSaving` there and update its KDoc to match. When marking the task READY, the branch where `updateMetadataResult` reports failure only logs an error. It emits no `CompleteWorkflow` and leaves the review state loading, so it needs to clear `isLoading` on `_reviewUiState`.

The door status ordering in the save path is backwards. `dockDoorStatus` prefers `data?.doorScanStatus` from the stored metadata over `containerScanResponse.doorScanStatus`. A stored `DOOR_PENDING` therefore hides a fresh `DOOR_COMPLETE` from the server. The server's answer is newer, so the response should come first, then the stored value, then the empty string. The comment above it currently says the opposite, so it needs rewriting to match.

Edge cases to keep in mind. With no replay, an event emitted while no one is collecting is simply missed. That is the point, but anything that relied on catching a replayed event after recreation needs a look. The emit also suspends until subscribers take it, but with no buffer and no subscribers it returns at once. For door status, a null response status must still fall back to the stored value, and when both are null the result is still "".

Tests should check the following. A late subscriber to `uiEvents` receives no earlier events. A thrown IOException from the cancel call clears `isLoading` and `isRemoving` and still reaches `handleNetworkError`, and a non-IO exception clears the same flags. Cancel success and failure both end with `isLoading` false. Manual input failure, whether from an exception or an unsuccessful response, ends with `isSaving` false. A failed READY metadata update clears review `isLoading` and emits no `CompleteWorkflow`. Finally, the door status cases: stored `DOOR_PENDING` with response `DOOR_COMPLETE` stores `DOOR_COMPLETE`, a null response keeps the stored value, and both null stores "".